The new topics and games screens can't get their dependencies from the presentation DI module. It has no way to supply a topics view model, a games view model, the topic icon cache or an image preloader. Those screens need them to open at all, so the module has to provide them.

Today the presentation Koin module declares singletons for remote config, sessions and TopicsRuntimeRepository. Its only view models are auth, subscription and intentions. The completed topics tab injects TopicIconsCache and shares a TopicsViewModel with MyTopicsFragment and the lesson description screen. The game description screen uses a games view model. None of these have a definition, so Koin would fail when resolving them.

I'll follow the existing pattern. TopicIconsCache gets a single built from a Definition that takes the scope and parameters. Topics and games view models come from their factories' INSTANCE, the same way auth and intentions are built. ImagePreloader needs a Context, so it is created with androidContext() as a single, which means importing that extension. I still need to check that those factory and definition classes exist with the expected signatures. A test should start Koin with this module and resolve TopicsViewModel, the games view model, TopicIconsCache and ImagePreloader. It should also check that the shared TopicsViewModel is the same instance across fragments of one activity.